BlockHeader, like the other list items, depends on the helper types jd.g_2 and jd.l_2 for its null checks, equality and default-argument marker. These names say nothing about what they do, and they tie the item classes to an opaque helper package. BlockHeader and its sibling items should use the standard Kotlin runtime helpers instead, so the code reads plainly and stays consistent. Behaviour must not change.

BlockHeader currently calls l_2.e(id, "id") in its main constructor, which by its use looks like a non-null parameter check. In equals it calls l_2.a(getId(), other.getId()), which reads as a null-tolerant equality. The default-argument constructor takes a g_2 marker that it never uses. When bit 1 of the mask is set, it swaps the id for String.valueOf(stringResource). I want these calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the parameter type to become DefaultConstructorMarker. That way the intent is obvious, and the class matches RoundedDecoration, CharacterMainInfo, ResourcesItem and MercenariesTask, which are moving the same way.

I am only changing the import and type names. I am not rewriting the logic into plain Objects.equals or removing the marker parameter, because the synthetic constructor signature has to stay compatible with any callers that pass a marker, usually null. Those callers, and the rest of the jd usages, still need a look so that no reference to g_2 is left behind.

A test should pin down three things:
- new BlockHeader(42, ignored, 2, null) gets id "42".
- A null id in the two-argument constructor still fails.
- equals still requires both stringResource and id to match.